The common template list adapter calls its screen, size and time helpers through short names such as `SizeUtils.a`, `ScreenUtils.e`, `TimeUtils.p` and `TimeUtils.d`. Nobody reading it can tell what these compute, and a comment about the "new" badge even cites `TimeUtils.d()`. The calendar adapter and several fragments have the same problem.

The calls should use the helpers' descriptive names so the margins, item width and new-template window can be understood and maintained. Layout and badge behaviour must stay exactly as they are now.

Today `CommonTemplateAdapter` does three things through these short calls. It builds its margins from `SizeUtils.a(13f)`, `a(3f)` and `a(8f)`. It sizes each item as `ScreenUtils.e()` minus `SizeUtils.a(48f)`, divided by `spanCount`. It decides the new icon by parsing `created_at`, with "T" replaced by a space, via `TimeUtils.p`. It then compares that value plus `oneWeekMills` against `TimeUtils.d()`. From their use I read these as dp-to-px conversion, screen width, string-to-millis parsing and the current time. So I map them to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `TimeUtils.string2Millis` and `TimeUtils.getNowMills`.

The point is readability with identical results, so I do not wrap them in local helpers or touch the arithmetic. The comment that names `TimeUtils.d()` has to follow the rename, or it points at nothing. The calendar adapter needs the same treatment, including its min and max item heights. The fragments and the wrong-subject item still import the short-named utility classes and should switch to `ActivityUtils`, `SizeUtils`, `ScreenUtils` and the rest. There are probably more callers across the project that still need a look.

The edge cases are the ones the code already has. A null `created_at` hides the badge. The comparison is `>=`, so a template exactly one week old still shows. I still need to check that `string2Millis`'s default pattern accepts the "T"-stripped timestamp the server sends.

A test should pin these down:
- the computed item width and margins for a fixed screen width and density;
- the badge shown within the week and at the boundary;
- the badge hidden past the week or when `created_at` is null.